Across the codebase, lookups from SpringContext.getBean and similar generic helpers are still wrapped in explicit casts that are no longer needed. They clutter the code and trigger redundant-cast warnings. These casts should be removed wherever the compiler already infers the right type, with no change in behaviour.

In SessionManager the static sequentialActivityCache field casts the result of SpringContext.getBean(SequentialActivityCache.class). The session-limiting loop casts getActiveUsers().get(sessionId) to HttpSession. Other classes already assign SpringContext.getBean(X.class) directly with no cast, for example SectionHolder in ShowProcessHistoryAction. That tells me getBean is generic over the class argument, so the cast is pure noise. For the session lookup, dropping the cast only compiles if getActiveUsers() returns a map typed with HttpSession values. I should confirm that signature first. If it returns a raw or Object-valued map, the cast has to stay.

I'm removing the casts and changing nothing else. The static initialisation order and the reverse iteration over userSessionsList stay exactly as they are. The same cleanup applies to the other callers of getBean, the Hibernate session.get calls and the TransactionWrapper calls. Some casts have to stay, such as the Integer cast on doInHibernateTransaction with a raw HibernateCallable and the ArrayList downcast of a List. No new tests are needed; a clean compile without redundant-cast warnings plus the existing session tests are enough.